The sorted item list in the sorting package depends on menu-specific types, SortComparator and SortableItem from the app.menu package, so it cannot accept plain android MenuItem objects. It should work directly with MenuItem and a comparator owned by the sorting package, so sorting no longer depends on the menu code.

SortedItemList<T> keeps a backing array, items, whose length can exceed size, and its add method inserts by binary search. Today the comparator field is typed as app.menu.MenuItemOrder.SortComparator and add takes an app.menu.SortableItem. That ties the sorting package to menu internals, even though the file already imports android.view.MenuItem. I am retyping the comparator field to an ItemComparator and having add take a MenuItem, and I am dropping the two app.menu imports. Adding overloads or an adapter around SortableItem would keep the dependency alive, so a direct retype is cleaner.

The binary-search logic itself stays as it is. Every caller of add and every assignment to comparator probably needs updating, and ItemComparator has to be defined so that it compares MenuItems. A test should pin the insertion position, for example keys [1,3,5] with a new key 4 going to index 2. It should also check that size grows correctly when the array is longer than size.